MainTabActivity is hard to read because its local names and callback parameters say nothing about what they hold. Names like li, arg0, arg1, arg3, intent1, myintent, pe, new_time and cha force a reader to trace each one back to its source. It also casts the result of getAdapter() to Adapter, which adds noise. The back-press logic in IndexTabActivity and CountryActivity has the same flaw with cTime. The class should read clearly and use consistent names across these screens, and its behaviour must not change: the same broadcasts, titles, menu actions and two-second double-back exit.

Right now onCreate inflates through a LayoutInflater called li. The two header buttons' click handlers take a parameter named arg0. The tab-change branches each build a broadcast Intent named intent1, one per page: final score, weekly schedule and repository. The head menu's performAction callbacks use myintent. The menu's onItemClick takes arg0, arg1, position and arg3. It casts arg0.getAdapter() to android.widget.Adapter before calling getItem and keeps the result in pe. onBackPressed computes new_time and cha. None of these names is wrong, but each one hides what it holds. That is the whole problem: readability, not behaviour.

I am renaming in place. li becomes inflater, and the click parameters become v. Every intent1 and myintent becomes intent, because each lives in its own block or anonymous class and no two ever share a scope. I'll check the football and basketball performAction bodies, and the three tab branches, to be sure that reusing intent never shadows or clashes with another local or a field there. onItemClick's parameters take the conventional parent, view, position, id. pe becomes entry. In onBackPressed, new_time becomes nowTime and cha becomes elapsed.

The cast to Adapter is the one change that touches types rather than names. AdapterView<?>.getAdapter() already returns a type that exposes getItem(int), so I can call getItem directly on it and cast only the result to PurpleEntry. Once the cast is gone, the android.widget.Adapter import has no other use, so I drop it. I'll compile to confirm that nothing else in the class referred to Adapter. I'm choosing a straight rename over anything bigger, such as extracting a helper that sends the changeModule broadcast for a given action string. The code does invite that, with five near-identical blocks. But a helper would change structure and widen the review, and the stated goal is clarity without moving any logic.

The back-press logic must stay exactly the same. The condition is still clickTime == 0 or elapsed >= 2000L. If it holds, the code stores nowTime in clickTime and shows the same toast text. Otherwise it calls super.onBackPressed(). The existing comment's example still holds: presses at t and t+1500 exit, while a press at t+2500 warns again. The condition uses >=, so a second press exactly 2000 ms later only warns. I keep that as is. The comments in onCreate and in the tab handling refer to behaviour, not to variable names, so they need no edits.

For consistency, IndexTabActivity and CountryActivity rename their cTime to elapsed, so all three screens read the same. Their conditions, >= 2000 with clickTime == 0 as the first case, stay as they are. I'll also grep for any other onBackPressed that still uses cTime or cha. It's probably worth aligning those too, but I won't assume they exist.

This is a pure rename, so the test is behavioural equivalence. Switching tabs when the page's mCurrentModule differs from AppContext.BIFEN_MODULE and isn't -1 should still send the right notify action with action_type "changeModule". Tapping each head-menu entry should still run its listener, and entries with a null listener should do nothing. The back-press sequence should be pinned at intervals under 2000 ms, exactly 2000 ms and over 2000 ms. A clean build with no unused-import warning confirms that the import removal is right.